When a received message's attachment is downloaded, the screen switches to the "downloaded" state and opens the preview as soon as one block finishes, even if the download is still running. The switch and the preview should wait until the whole file has arrived.

The okdownload listener currently calls changeLayout_hasDownloaded() and doPreview() from fetchEnd. That callback takes a blockIndex, so it marks the end of a single block's fetch, not of the task. On a multi-block download it can fire early and more than once. The preview may then open a partial file, and the layout may flip to "预览" while the data is still being written. taskEnd already handles EndCause.ERROR by showing "下载失败" and returning to the not-downloaded layout. It is the one place that knows the outcome of the whole task.

So I'm moving both calls into taskEnd under an EndCause.COMPLETED branch, and fetchEnd keeps only its log line. Other causes such as cancellation stay unhandled, as they are today. A test should download a real attachment, wait for the button to read "预览", and check that the cached copy's bytes match the upload byte for byte.